AccountStore's members are being renamed across the SDK, and this service still reads the static float-window parameters as AccountStore.floatParams. That name is now AccountStore.floatLayoutParams, so the service no longer compiles. It needs to use the new name, and nothing about how the float window behaves should change.

In onCreate the service gets the WindowManager and then takes AccountStore.floatParams into a local LayoutParams. The comment there says this is the shared static object, not a copy, so every field set afterwards also changes AccountStore's instance. AccountStore is being reworked and that field is now floatLayoutParams. Other callers are being moved to the new names too, such as showFloatButton, hideFloatButton and InstanceHolder.INSTANCE. Until this file follows, it points at a field that no longer exists.

The fix is to read AccountStore.floatLayoutParams and to update the comment so it names the same field. I will not copy the params here. The shared-object behaviour is intended and stated in the comment, and other code probably relies on the coordinates written back to that instance. The window-type selection by API level stays as it is. What needs checking is that the field keeps its type and its static initialization, so the float button still appears and keeps its position across show and hide.